The chat message layouts and the shared item-binding helper now follow one naming scheme and one parameter order across every message type. The received red-envelope row still refers to the old binding fields and the old argument order, so it no longer compiles against the current layout. Bring this row in line with the rest of the chat item view models. Its behaviour must not change: same icon and one-line message, same click and long-press handling, and the same multi-select behaviour and backgrounds.

Right now `RedEnvelopeReceiveViewModel` casts to `ImChatMsgRedEnvelopeReceiveBinding` and reaches into included layouts through the old field names: `includeTime.tvTime`, `includeAvatar.ivAvatar`, `includeNickname.tvNickname`/`tvNameTag`, `includeMessageTip.tvMessageTip`, `messageContent` and `checkBox`. It passes them to `updateView` with the time view first and the avatar fourth. It then sets the icon on `ivRedEnvelopeIcon` and the flattened message on `tvRedEnvelopeMessage`, and wires everything on `redEnvelopeContainer`. The send, file and text view models are moving to a shared set of names (`avatorItem.avatarView`, `timeItem.timeText`, `nameItem.userIdText`/`userPositionText`, `revokeItem.revokeText`, `checkImgView`) and a new order where the avatar comes first and the time comes after the two status slots. That tells me the layouts and `updateView` are changing together, and this class has to follow.

The fix is a rename, plus moving the avatar and time arguments. For a received message both status slots stay null, and that keeps the existing comment accurate. So the order of those two slots, which the send model fills with `sendingProgress` then `statusIcon`, doesn't matter here. The inner views take the names the regenerated binding probably exposes now: `avatarView` for the envelope icon, `contentText` for the message and `visitcardContainer` for the tappable bubble. The "visitcard" name is unclear for a red-envelope bubble. I'll use it because the send model uses the same field. I'd rather not add a different id just for this row. There is also an `avatarView` at the root level as well as `avatorItem.avatarView` inside the include. They are different views, so I need to keep the icon on the root one and the sender avatar on the included one.

Nothing else in the body changes. The guard still only sets text when the message is non-empty, so a recycled row with an empty message keeps its old text, as before. Line breaks are still replaced with spaces. Click, long-click and background switching still depend on `isShowCheckBox()`, with `im_bg_chat_red_envelope_receive_normal` in multi-select and `im_btn_red_envelope_received_selector` otherwise. I still need to check that the receive XML layout really declares these ids, and that `updateView` in `ChatBaseItemViewModel` has the new parameter types in this order. If either doesn't match, this won't compile, or it will compile but put the time text into the wrong view.

A test should bind a received red-envelope bean and check a few things. The envelope drawable lands on the icon view. A multi-line message shows on one line. In multi-select mode the container is neither clickable nor long-clickable and uses the normal background, and outside that mode it uses the selector. The avatar, time, nickname, tag and revoke views passed to the base class should be the ones `updateView` fills.